In the voice-room foreground notification setup, the local names intent2 and activity are misleading: activity is not an Activity but the notification's tap target. Rename them so the code says what each value is, with no change in behaviour.

When the service builds its ongoing notification, it makes the main-activity launch intent with addFlags(872415232) and stores it in intent2. It then wraps that in PendingIntent.getActivity with request code 4101 and flags 201326592, and stores the result in a variable called activity, which is passed to setContentIntent. The name activity reads as if it holds an Activity. intent2 suggests a second intent that does not exist. I will rename them launchIntent and contentIntent, since those names match what each one is for.

This is purely a rename. The flag values, request code, channel "oblalor_voice", texts, icon, ongoing flag and "call" category stay exactly as they are. The only references to update are the getActivity call and the setContentIntent call. The same naming cleanup runs across other files, for example GalleryRequest.channel becomes result and GameAudioHandler.players becomes pendingLoads. No new test is needed beyond checking that it compiles and that tapping the notification still opens MainActivity.